Each signed-in account call in ChatServices has to read the user's token from the session and stamp it on its request. The client for the app's own API calls should attach the signed-in user's token itself, so ChatServices no longer needs the session.

Right now the module builds ChatServices from three things: the UserSessionRepository, the ApiClient (resolved under Tracker, which ApiService implements), and Dispatchers.getIO(). ChatServices keeps the session only so its token() can read getUserInfo()?.token and set it on each task, including through RebindApi and updateSettings. I'm moving that into ApiService. It will override token() and look up UserSessionRepository from the container on every request, so it always sees the current session and sends no token when no one is signed in, just as now. Looking it up at request time, rather than passing the session into ApiService's constructor, keeps its HttpClientHolder-only signature.

Since ChatServices now takes only the api and the dispatcher, this binding has to stop resolving and passing the session, or it won't compile. Any other place that constructs ChatServices still needs a look. A test should check that the module resolves ChatServices, and that its requests carry the token when a user is signed in and none when signed out.